The profile info component builds its authentication repository from MainComponent dependencies that no longer match what the repository factory needs. The profile screen's authentication wiring should compile and resolve again, using the correct MainComponent dependencies in the expected order.

Right now `authenticationRepository()` calls `AuthenticationRepositoryFactory.provideAuthenticationRepository` with `authRepositoryProvider`, then the Retrofit instance, the network error handler and the network monitor from `mainComponent`. Each of the last three goes through `Preconditions.checkNotNullFromComponent`. The factory and MainComponent have probably moved to a data source factory, a cache manager and an error reporter. That leaves these three arguments misaligned with the method's parameters.

I'll keep the call shape as it is: `authRepositoryProvider` stays first, the factory method stays, and each MainComponent value keeps its null check. I'll only swap in `getDataSourceFactory()`, `getCacheManager()` and `getErrorReporter()`, in that order. Building the repository by hand instead would bypass the factory the component already relies on. Argument order matters, because mixed-up types would either fail to compile or wire the wrong collaborator. Sibling components that still call outdated MainComponent getters also need a look and probably the same rewiring; the BatchManager, EndPointResolver and RatingPresenter builders are likely candidates. A test should check two things. First, that the component produces an `AuthenticationRepository` backed by those three MainComponent values. Second, that a null from any of them fails through `checkNotNullFromComponent`.